The settings-related screens (SetrecActivity, plus the splash, reading, search provider and start home screens) each strip their title bar in code in onCreate. The title bar should instead follow the app's window theme, so every screen looks consistent and one place decides.

Right now SetrecActivity injects its dependencies, then calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, and the sibling activities make the same call before setContentView without any injection. That hard-codes window chrome per activity. It overrides whatever the theme says and has to be repeated in every new screen. I'm dropping the call and the now-unused Window import here and in the other activities. I'm not moving it into a shared base class, because the framework already lets the theme decide this.

The main risk is that these screens suddenly show a title bar or look wrong. The themes or manifest entries these activities use still need a look to confirm they give the intended appearance. A quick check should open each screen and confirm that the title bar matches the theme. It should also confirm that the setrec checkbox still reflects settings.isEnabled().